When a long GIF is playing in the viewer and the user switches to another GIF, the new GIF sometimes stops showing or goes blank. The old player's cleanup seems to throw away the new one's frame. A GIF picked after a long GIF must keep playing.

GifPlaybackThread allocates its frame bitmap straight into viewer.sourceBitmap. When its loop ends, it recycles whatever viewer.sourceBitmap holds and nulls it. The frame bitmap is shared state on the viewer. With a long GIF, the old thread can be in the middle of a frame sleep when the user picks another GIF. By the time it wakes and exits, the next player may already have put its own bitmap into viewer.sourceBitmap. The old thread then recycles that bitmap and clears it, which kills the new playback.

My fix is for each thread to remember its own bitmap in a private frame field, set in the same assignment that publishes it to the viewer. Cleanup then recycles only when viewer.sourceBitmap is still that same object. The thread does not need to recycle its own bitmap once someone else has replaced it; whoever replaced it probably handled the old one, but that still needs a look. A test should start a long GIF, switch to a second GIF, and check that the second one is still shown and playing after the first player exits.